The Room DAO implementations send their suspend and Flow queries through helper methods on a class imported from the Google measurement internal package (`E1_2`). That makes the database layer depend on an unrelated library's internals, and the calls are hard to read. The DAOs should rely only on Room's own coroutine support, with reads and writes behaving as they do now.

Today `StreakProfileDao_Impl.insert` passes its transactional callable to `E1_2.o(db, callable, continuation)`. The userId lookup goes through `E1_2.p(db, false, signal, callable, continuation)`. The other DAOs also use `E1_2.m(db, false, tables, callable)` to build Flows. Judging by the signatures, `o` probably runs a write inside a transaction, `p` runs a cancellable read and `m` builds an observable query. Depending on a measurement-library class for this is fragile: if that dependency changes or drops the class, the whole data layer breaks.

My plan is to call `androidx.room.CoroutinesRoom` directly. `execute(db, true, ...)` replaces the write helper. `execute(db, false, signal, ...)` replaces the read helper. `createFlow` replaces the Flow builder. The arguments stay the same except for the explicit `true` in transaction, which `o` seemed to imply. The callables stay exactly as they are, and so do their `c()`/end calls and cursor handling. Then I drop the `E1_2` import from each file. I could wrap these calls in a local helper, but calling Room's API makes each call site clear. I still need to check every DAO in the project for any leftover `E1_2` use. Tests should confirm that an insert persists, that the lookup returns null when no row matches, and that the Flows emit again after a write.